The screen that walks the user through AP-mode device setup wraps nearly every access to its view binding in a cast to TextView, LinearLayout, Button or ImageView. It also casts the result of bindUntilDestroy() to AutoDisposeConverter<Object> before applying it. Login, phone login and add-room screens follow the same pattern. The casts add noise, hide what type each view really is, and would only fail at runtime if a layout changed. The screens should read naturally and leave type checking to the compiler. Visible behaviour must stay exactly the same.

Right now the setup activity reaches every view through a cast. The countdown tick calls setText on textCountDown as a TextView and formats the seconds with "%02ds". handleAPConfigStatus casts layoutMessage to LinearLayout just to make it visible. The STATUS_IDLE and status 1 branches cast text1 and text2 to TextView to toggle selection and alpha. The stop button is cast to Button, and the three pulse rings are cast to ImageView before they go to createPulseAnimator. The polling chain in status 1 also casts bindUntilDestroy() to AutoDisposeConverter<Object> before apply.

None of these casts is needed if the binding fields already carry their concrete widget types and bindUntilDestroy() already returns AutoDisposeConverter<Object>. That is the premise for dropping them. I still need to confirm that the binding classes used here, and in the other screens, declare typed fields and not plain View. If a field turns out to be View, removing the cast breaks compilation, and that is the better outcome. setVisibility is a View method anyway, so the layoutMessage cast was never necessary for that call. The text and animator calls do depend on the field types.

I could keep the casts and add comments, or build a helper that fetches typed views. Either one keeps the indirection that makes this code hard to read. Removing the casts at each call site is the smallest edit that changes no logic. The same cleanup is worth doing in LoginActivity and ActivityAppLoginPhone. There, registerForActivityResult results are cast to the raw ActivityResultLauncher, buttons and inputs are cast, and bindUntilDestroy() is cast. ActivityAddRoomDetails needs the same for its buttons and scene-name input. Each of these screens should get the same treatment so the pattern does not come back from copy-paste.

This change does not touch the control flow. Status 0 still gives step one alpha 1f and step two 0.4f. Status 1 still selects both, swaps those alphas, and polls DeviceApi.getByService(result.sn) every 5 seconds after an initial 1-second delay. It takes the first item that passes the filter and disposes it on destroy. Any other status still only shows the message layout. No runtime difference is possible: a cast that used to throw ClassCastException for a mismatched view now becomes a compile-time error. The result extra can still be null in status 1, and this cleanup does not address that.

For verification, the main check is that the project compiles with the casts gone, since that proves the field and converter types line up. After that, a quick pass over the screen should confirm a few things:
- the countdown still shows zero-padded seconds
- the two steps highlight as before for status 0 and status 1
- the stop button still opens the cancel dialog
- the rings still pulse at their 0, 1000 and 2000 ms offsets

The login screens' click handlers and activity-result launchers should behave as they did before.